Home delivery and other screens open the country dashboard through a helper class, w0_2, whose name says nothing. It also sits in a package that looks like barcode-scanning internals. Anyone tracing navigation cannot tell what these calls do. The calls should go through a clearly named app-level helper, with navigation behaving exactly as it does today.

In HomeDeliveryClickListener, the branch that builds countryName only lower-cases it with Locale.ROOT when a country name exists. Otherwise it stays null. It then calls w0_2.c(activity, countryName, 0) and returns. The same w0_2.c call, with codes 0, 2 or 3, appears in several listeners and in DashboardActivity. DashboardActivity also uses w0_2.e for the partner programme and w0_2.d for info screens. The trouble is that the name w0_2 is unclear and its package suggests barcode code. I want one named helper under com.cynovia.crm.common.helper, next to PumpNavigation, called CountryNavigation, with openDashboard, openPartnerProgramme and openInfo.

I am renaming the entry point, not changing behaviour. That means openDashboard must accept a null country name, because this branch can pass null. It must also keep the integer codes and their meaning, and leave the Locale.ROOT lower-casing here untouched. Every caller and import has to move over together, including the Kotlin callers and the KDoc that names w0_2.c. Whether w0_2 still has other users still needs a look. A test should show that openDashboard with a null country and code 0 launches the same screen as the old call.